The receiver selector accepts a combination of receiver bands as soon as it fully covers any single target frequency range, even when other target ranges go uncovered. It should pick a combination only when every target range is covered, so observations get receivers for all requested frequencies.

Right now, for each candidate combo, the loop builds receiverSpectrum from each band's widest range. It then walks targetSpectrum.getCoveredRanges() and, on the first target range whose covered fraction is at least 1.0 - EPSILON, adds the combo to selection, sets keepLooking to false and breaks. That is an "any" test where an "all" test is needed. A combo that covers one range and misses the rest ends the search early and becomes the answer.

I'll invert the condition so the loop looks for a failure instead. I'll track a coversAll flag, clear it and break on the first range that falls below 1.0 - EPSILON, and add the combo and stop looking only after the loop if the flag is still set. The existing "if (! keepLooking) break;" can stay as it is. If the target has no covered ranges, coversAll stays true and the first combo tried is accepted, which looks reasonable. A test should use two disjoint target ranges where a single-band combo covers only one of them, and check that this combo is not chosen and a combo covering both is.